The injector classes that set dependencies on screens and fragments name their setters by position: injectField1, injectField2 and so on. At the call sites in the component factory, nothing says which dependency a call sets, so a wrong argument order or a shifted index is easy to miss. It also makes the wiring hard to review. Each setter should say which field it fills, for example the crash reporter or the session manager. All callers should keep working, and behaviour should not change.

Each method in LoadingActivityInjector is a one-line static setter that assigns one field on a LoadingActivity instance. Examples are crashReporting, firebaseRemoteConfigManager, googleAdMobManager, legalManager, preferencesManager, sessionManager, analyticsManager and subscriptionManager. Today they are called injectField1 through injectField8. The number only reflects position, so a call like injectField5 in the component code gives no hint that it sets a RefuelingSettings. Several parameter types also differ from the field names: preferencesManager is a RefuelingSettings, and analyticsManager is a StationDataManager. That makes positional names even more misleading.

I'll rename each method to inject plus the field name it assigns, so injectPreferencesManager and injectAnalyticsManager follow the field, not the type. Naming after the type would clash where one type fills different fields in different classes. StationDataManager, for example, is analyticsManager here but smartRefuelingUpdateManager in SmartRefuelingActivityInjector. Bodies and signatures apart from the name stay exactly as they are. The same renaming goes through the sibling injectors: SmartRefuelingActivityInjector, RefuelingFragmentInjector, SessionActivityInjector, AppUpdateRequiredActivityInjector, PromoBannerFragmentInjector and others. ActivityComponentFactory has to switch every call site at the same time, or the build breaks.

The method that builds LoadingActivity probably lives in ActivityComponentFactory and calls these setters. It still needs a look to confirm every injectFieldN reference there and elsewhere is updated. Because this is a pure rename, the compiler catches any caller I miss. A test should build the activity component and check that each LoadingActivity field ends up holding the instance the app component provides. That would catch any swapped pairing introduced while renaming.